The Compose content lambdas for the manage-space screen implement a project-local two-argument interface with an unclear method name, and the DI factories use a separate local Function2. We want these to use Kotlin's standard Function2 with its usual invoke method, so they interoperate with Compose and Koin.

ScaffoldLambda extends Lambda and implements id.p_2, whose single method w0 takes the composer and the change flags. It casts them to m_2 and Number, calls composeContent, and returns Unit.INSTANCE. The name p_2 and its method w0 are unclear. Anything that expects a standard Kotlin Function2 calls invoke, so it probably cannot use this type without an adapter. The same pattern sits in ScreenLambda and ContentLambda. The Koin providers such as AppContextProvider implement a raw rc.Function2.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename w0 to invoke while keeping the body the same. I prefer this to keeping p_2 alongside a bridge, because one shared interface removes the duplication. The providers get the same import swap and generic parameters. The callers and any other implementers of p_2 or rc.Function2 still need a look. A test should check that invoking ScaffoldLambda through the Function2 interface runs composeContent and returns Unit.INSTANCE.